The debug backend region setting cell has fallen behind the shared settings cell contract and the region settings manager. The cell still uses the old region type, the old method for telling the manager about a selection, and older names for the value, picker, lifecycle, icon and state hooks. It also fills the picker dialog's description through a builder call that no longer fits. The cell should match the current contract again, so the settings screen can show the selected region's label and open the picker with title, description and options as before.

Today the view model keeps an ObservableValue of RegionSettings.Region whose setRegion override calls regionSettings.selectRegion whenever the new value is a different reference from the current one. The constructor pushes regionSettings.getRegionType() into it, then fills the regions and regionNames lists in matching order from getAvailableRegionTypes(). bind() feeds observeRegionType() back into selectedRegion, and the identity check keeps that loop from calling the manager again with a value it already holds. The overridden hooks still carry older names: observeRegionNames, showRegionPicker, onDismiss, getIcon9, isDetailVisible and isExpandable.

The cause is outside this class. The manager now deals in RegionSettings.Region2 and takes a selection through setRegionType. The cell interface names its hooks observeValue, showPicker, onResume, getIcon6, isClickable and isChecked. Other cells are already being moved the same way; ColorPickerCell, for example, goes from showDialog and getSummary to showPicker and observeValue. So I need to retype the field, the list, the loop variable, the cast in set, getRegions(), and the manager call. The method bodies stay as they are: observeValue still maps selectedRegion to its label, the icon still returns null, both booleans still return false, and onResume stays empty like onDismiss was.

The picker builder needs more care. The current chain calls setTitle and setDescription inline before optionList and selectedIndex. The description setter is now setMessage, and I will call setTitle and setMessage as separate statements on the builder after the chain. That keeps the chain's PickerAlertViewBuilder type, which probably matters if those setters return a more general builder type. I could try to keep everything in one chain and cast the result, but separate statements avoid any question about what those setters return. The same string resources, settings_debug_backend_region_label and settings_debug_backend_region_description, still supply the title and message.

There are edge cases I am keeping rather than fixing here. The identity comparison means an equal but distinct Region2 instance still counts as a change and is sent to setRegionType. The constructor's first set also goes through setRegionType, because the starting value is null. If the manager ever emits null, the label map in observeValue fails. If the selected region is not one of the available regions, indexOf gives -1 for selectedIndex. The close-reason rule is unchanged: only reason 1 applies the choice, so every other reason leaves the region as it is.

Other places probably need a look as well. Anything that calls getRegions() now gets Region2 items, and the RegionSettings implementations and any fakes must provide getRegionType, getAvailableRegionTypes, observeRegionType and setRegionType with the new type. Callers of the old hook names, such as adapters that call showRegionPicker or observeRegionNames, have to move to the interface names.

A test should use a fake RegionSettings and check several things. Constructing the cell calls setRegionType once with the initial region. A manager emission of the same instance after bind() does not call setRegionType again. observeValue emits the label of the selected region. getRegions() follows the manager's order. showPicker builds a dialog with the label title, the description as message, the region names and the index of the current selection, and only close reason 1 changes the region. It should also check that getIcon6 returns null and that isClickable and isChecked return false.